Logging across the loader goes through a class called ReaperLog, and it uses two different entry points: some call sites use logInfoIfDebug and others use logInfoTagged. Maintainers want every call site to use one shared logging utility and one debug-gated info call. That gives consistent log behaviour and makes it easier to see which messages reach a release build.

Here, ReaperAppMiitInfoText imports com.norrinix.ReaperLog. It logs through ReaperLog.logInfoIfDebug in two places: after building the spannable string in setReaperAppMiitInfo, and at the top of hideSelf. Other classes such as NotifyThread, RealTimeTrackHandler, OnDislikeListenerImpl and the HorizonImageView variants call ReaperLog.logInfoTagged instead. So two methods are in use for what are all debug traces. The intended target is a LogUtil class in the same com.norrinix package, with logInfoIfDebug as the only info call.

In this file the job is mechanical. I swap the import for com.norrinix.LogUtil and point both calls at LogUtil.logInfoIfDebug, keeping the TAG and message text. The other call sites move the same way, and the logInfoTagged ones also switch to logInfoIfDebug. That could silence messages that logInfoTagged emitted outside debug, so I still need to check how it gated output. I also need to confirm that no remaining references to ReaperLog stop the build. A compile of the module is the main check.